The login result routing no longer lines up with the rest of the login code. The success response is now its own type in the login responses package. The view model's state is read through an accessor. Back navigation and retry lockout handling are now done by separate handler objects rather than the old helper methods. As a result, routing a login result fails to build.

Bring the routing up to date so that behaviour stays as it is:
- A successful email login stores tokens, reloads data, navigates back and is tracked.
- Lockouts still show.
- Password error codes still surface.
- The working flag is still cleared.

`routeLoginResult` takes a `RefreshAccessTokenResponse` and first checks for the nested `Login.Success` case. On success it runs `emailCodeCoroutine` on IO, so tokens are stored before `globalViewModel.loadAllData()`. It then calls `authTokenList` on Main and tracks a "login" event with method "email". Otherwise it dispatches on the result:
- `RefreshTooManyRetry` calls `retryLockout` on Main.
- Another branch reads `getSeconds()`. Codes 8 and 48 set different `passwordError` resources, and anything else goes to `reportError`.

After every branch it clears `working` through `state.copy`. The surrounding code has moved. `emailCodeCoroutine` now takes `LoginSuccess`, and `resolveLoginCoroutine` reads `getState()` rather than `state`. So the success check, the navigation call and the state updates all need to follow.

I switch the success check to `LoginSuccess`, so the smart cast matches `emailCodeCoroutine`'s new parameter. Navigation and lockout go through `NavigateBack` and `RetryLockout`. Each is built with the current result and this view model, then invoked with `invokeSuspend(Unit)` inside the same `withContext(Dispatchers.Main)` blocks, so threading is unchanged. State updates go through `LoginUiState.copy` on `getState()`, with positional values and a trailing integer whose meaning is unclear to me. I still need to confirm each position maps to `passwordError` and `working` as intended. I also need to confirm the trailing values are right for the two error updates and the final reset.

The order must stay as it is: tokens saved, then data loaded, then navigation, then analytics. The final `setState` must still run after every path, including `reportError`. Tests should pin down:
- success saves tokens before `loadAllData` and navigates back on Main;
- `RefreshTooManyRetry` triggers the lockout;
- codes 8 and 48 set their respective `passwordError` values;
- other codes are reported;
- `working` ends false every time.